When a user seeks in the recorded video, the automatic pauses at the configured seconds fire at the wrong moments or not at all. Pauses should follow the actual playback position, so seeking backward re-arms earlier pauses and seeking forward past several pause points does not trigger them one by one.

Right now the per-second tick increments playedSeconds and compares it against pauseSeconds.get(nextPauseIndex), advancing the index by one when it is reached. playedSeconds only counts ticks while playing, so it tracks elapsed viewing time, not where the video actually is. After a seek the two diverge. A seek forward still waits for the counter to catch up. A seek backward never re-arms pauses already passed. I'll keep playedSeconds for its other use, and fix its comment so it no longer claims to be the play position. The pause check will use video_player.getCurrentPositionWhenPlaying() divided by 1000 instead.

With the real position, I first move nextPauseIndex back while the previous pause point is greater than the position. Then, if the position has reached the next pause, I advance past every pause point at or before the position, so only one pause fires. This relies on pauseSeconds being sorted ascending, which I should confirm where it is filled. A test should cover seeking forward over two pause points, which must give one pause, and seeking back before an earlier point, which must make it pause there again.